In the OTP entry, pressing Backspace on a box that holds a digit should only clear that digit. Only a further Backspace on the now-empty box should ask to go back to the previous box. Otherwise deleting a code jumps fields too early, and users cannot fix a single digit.

Today OtpInputField watches for KEYCODE_DEL in onKeyEvent and calls onKeyboardBack when number is null. onKeyEvent sees the key only after the text field has handled it, so a Backspace that clears the digit can probably find number already null and go back at once. The check also ignores the event type, so both key-down and key-up count. The existing AuthRulesTest hides this because it clears the box with performTextClearance before it presses Backspace.

I plan to use onPreviewKeyEvent, which sees the key before the text field clears its digit. I will act only on KeyEventType.KeyDown and keep returning false so deletion still works. A plain onKeyEvent with a stale number would not be reliable, which is why I am not keeping it. The test should drop the text clearance and press Backspace twice. After the first press, number must be null and backs must still be 0. After the second press, backs must be 1.